The lyrics menu listener in PracticeFragment is an anonymous object, so its type cannot be named from outside the fragment. Other code and tests need to refer to this listener by type, or reuse it, while keeping its restart, go-to-menu and exit-menu behaviour exactly as it is.

Today `lyricsMenuListener` is an anonymous object implementing `LyricsView.OnMenuClickListener`. It forwards `onRestart`, `onGoToMenu` and `onExitMenu` to `practiceViewModel.handleAction` with `MenuRestartClick`, `MenuSettingsClick` and `MenuExitClick`. Because the object is anonymous, the property's public type is only the interface, and nothing else can create, check or name the concrete listener. I will turn the body into an `inner class` and have the property construct one. It has to be `inner`, not nested, because the overrides read `practiceViewModel` from the fragment. The property name and its forwarding stay the same, so existing callers should keep working.

Whatever else is changing probably refers to the new class, and I still need to check which files that is. A test should confirm that each of the three callbacks dispatches the matching `ActionEvent` to the view model, both through the property and through a freshly built instance.